The Plus promote tests pass even when the screen a user sees is broken. They start the promote screen directly, read the domain from a binding field, fire the branch adapter's listener by hand, and call onClick with a made-up view. So they would miss channel rows with no names, a poster link that serves nothing, or copy buttons that do nothing. I want the tests to reach the promote screen from the Plus home, as a user does. They should check the channel names and domain a user sees, confirm the poster is a real picture, and confirm an official-account link really lands on the clipboard.

Today promoteShopLink builds PlusShoppingMallPromoteActivity on its own. It compares mBinding.etApp's text with the shop's domain and clicks the app-link copy button with performClick. It then casts the branch list's adapter to BaseQuickAdapter and calls its onItemClickListener for position 1. Last, it decodes the poster dialog's shareUrl and checks that it ends with the branch link. officialAccountOpensItsScreen builds a bare View, sets its id to the official-account row's id, and hands it to promote.onClick. Every step goes through an internal seam, so none of it proves a user can see or touch anything.

That blind spot matters here. The promote binding only maps one included channel layout and never gives the rows their subtitles, so all six channel rows probably render blank. Likewise the Plus home's tool item binding never puts a title, icon or count on its views. A test that reads binding fields or fires listeners directly stays green anyway. The fix in the app lies in those bindings: six included rows named 微信朋友圈 through 销售员, and tool items that bind their MineGridItemBean. The test is what has to catch the gap.

So I add an openPromote helper. It builds PlusShoppingMallActivity, taps the text 推广店铺 found with shownText, and builds the promote activity from the intent the home started. The test then asserts that the visible texts under the decor view include all six channel names and the shop's domain, instead of reading etApp. I replace performClick and the adapter cast with the stubserver helpers tap and tapRow, and I look the branch list up by R.id.rv_shop through the dialog's root. That way the test no longer depends on the BaseQuickAdapter import or on the listener API. I could have kept the binding accessors, since they are what the code offers, but they are the very thing hiding the bug.

The poster check also stops at the string today. I keep the decoded-link assertion, but I also open the raw shareUrl and require a content type of image/png and more than 100 bytes. That pins down that the stub server draws and serves a picture, not just a well-formed link. The decode has to happen only for the comparison, because the raw URL is what gets fetched.

The official-account test becomes officialAccountLinksAreCopied. It finds the real row, asserts that its first text is 微信公众号, and taps it. It then checks that the started intent targets PlusShoppingMallBindWeChatOfficialAccountActivity and builds that activity from the intent. It waits for the recycler_view to hold 8 items and taps the copy button in row 1 via tapRow with the button id. After that it checks the toast reads 复制成功, the row's first two texts are 款式列表 and the domain plus /#/pages/ring/list, and the clipboard's primary clip holds that same link. One edge case is that findViewHolderForAdapterPosition needs the row laid out. Reading it after the wait and the tap should cover that, but it is worth watching.

The poster test for the shop's templates probably moves the same way, entering through the home's 店铺海报 tool. The stubserver helpers need to exist and behave as used: shownText, tap, tapRow with an optional child id, texts, toastText and views. The assertions that must hold are the visible channel names, a served PNG for the chosen branch, and the exact copied link on the clipboard.